The emoticon bottom sheet is hard to read and maintain because the helper classes it depends on have names that say nothing about what they do. The tab and pack adapters, the pack gesture listener, the adapter callback and the grid span-size lookup all carry names suggesting scroll listeners, web fragments, ad bridges or edit-text companions. The move-control type lives under a photo-purchase package even though the comment widgets use it. I want these helpers to have names and a package that match their real roles, with no change in behaviour, so that later work on the comment and emoticon UI is easier.

Right now `EmoticonBottomSheet` builds its pieces from classes whose names mislead. The field `emoticonListAdapter` is typed `LorsaLioScrollListener`, even though it is the adapter for the emoticon tabs. `emoticonPackAdapter` is a `BaseWebFragment`, yet it is the grid adapter for the pack. Both are handed a `LorsaLioRefreshListener(this, 0)` or `(this, 1)` callback. The `GestureDetector` on `rvEmoticonPack` is driven by `EmojiEditTextListenerCompanion`. The grid's `spanSizeLookup` is an `AdWebBridge`. The move-control listener passed into `initializeViews` is an `ActionClickHandler` imported from a `photopurchase` package. None of this is broken at runtime, but anyone reading the code has to open every class to learn what it is.

The fix is a straight rename. I give each class a name that matches its role: `EmoticonTabAdapter`, `EmoticonListAdapter`, `EmoticonSheetCallback`, `EmoticonSheetGestureListener` and `EmoticonSpanSizeLookup`. The move-control type becomes `TouchScrollControl` under `com.dradalia.talsaro.widget.comment`, because the comment widgets are what use it. I could add wrapper classes or typealiases and leave the old names in place, but that keeps two names for one thing and leaves the confusion. Since every use goes through the project's own code, I rename at the declarations and let the compiler find each reference.

Constructor arguments and their order stay exactly as they are. The tab adapter still gets `context`, the move-control listener, a sheet callback with index 0, and `ActionHandler2(this, 6)`. The pack adapter still gets `context`, the listener, and a callback with index 1. The span-size lookup is still set only when the layout manager casts to `GridLayoutManager`, followed by `notifyDataSetChanged`. The integer index probably selects behaviour inside the shared callback, so it has to stay 0 and 1 and not be changed by the renaming. `packTouchListener` and `packScrollListener` still use `ActivityResultDialog` and `FcmResponse`. Those names are just as unclear, and I leave them for a separate pass so this one stays reviewable.

Other code has to move with this. `initializeViews` is public and its parameter type changes, so every caller must pass the renamed move-control type. The comment widget that hosts the sheet is the likely caller and still needs a look. `CommentWriteLayout` is being cleaned up in the same way: its bottom-sheet callback, keyboard height listener, text watcher and click listeners get descriptive names, and `appinfo.AppInfo` becomes `app.config.AppConfig`. I will check any remaining imports of the old `photopurchase` path. I will also check for reflection or proguard rules that refer to the old class names, if there are any.

Behaviour should be identical, so tests should pin that down rather than anything new. After `initializeViews`, both adapters should be set up, the pack grid should report the expected span sizes through the lookup, and tab and pack clicks should still reach the right branch of the shared callback (indices 0 and 1). A test should also confirm that `initializeViews` still works with a null move-control listener, since the parameter is nullable. A full build is the main check that no reference was missed.